When changing a phone number, the server can say a confirmation code was already sent. If that error comes without code details, the phone input dialog stays stuck in its loading state and the user sees nothing. The user should get an error message instead.

In the error handling of InputPhoneBottomSheetDialogViewModel, a ChangePhoneException.ApiError where isAlreadySentCode() is true is routed to SMS confirmation. That only happens inside a let on exception.codeAuthInfo, which sets the state to InputPhoneState.Ready and emits ConfirmSmsViewData. When codeAuthInfo is null, nothing is emitted. The existing comment even says the state then stays Loading, so the dialog hangs with no feedback and no way forward.

I'll add an elvis fallback that sets _stateLiveData to InputPhoneState.Error with a message from changePhoneErrorFactory.makeErrorMessage(exception). I'll also update the comment to match. The other error branches probably already show errors through the same factory. Reusing it keeps the wording consistent, and I avoid inventing a separate state. I still need to check what message the factory produces for this ApiError.

A test should feed an already-sent ApiError with a null codeAuthInfo. It should assert that the state becomes Error and that no SMS confirmation event fires. A second test should confirm that a non-null codeAuthInfo still yields Ready plus the confirmation data.